The scheduled recurring transfer view screen no longer fits the app around it. It still styles itself through the branding theme's old getters for text colours, body and heading fonts, primary and accent colours. It receives session events under a type with an unclear name. It also calls older navigation, dialog and session-manager entry points. The screen should build and behave against the current theme, session, navigation and dialog APIs. Branded and plain modes should look as they do now, every session event should still count as expiry, and a finished delete or cancel should still return 104.

Right now SRTViewFragment styles its branded mode through chained getters on brandingTheme: getTextColors().getPrimary() and getSecondary() for text, getBodyFont().getTypeface(400 or 700) for body text, getHeadingFont().getTypeface(700) for the uneditable header, and getPrimaryColor(), getAccentColor(), getButtonColors().getText(), getPrimaryButtonTextColor() and getOutlinedButtonTextColor() for buttons. Outside the theme it reads ThemeColors.Companion.getCornerRadius() and ColorConfig.toColorStateList(BrandingColors.getPrimaryColor()). onSessionEvent takes a w_2 imported from the kotlin package, a type whose meaning is unclear. AccountNavigation.openAccountDetails opens account details, showDialog(100) backs both the cancel and remove buttons, and onPendingResume checks getPendingRequestId() against 1069.

The need is to move every one of these call sites onto the APIs the rest of the app now uses, so the screen compiles and keeps its look. I want a one-to-one mapping, not a redesign. Secondary and primary text become textColors().secondaryTextColor() and primaryTextColor(). The body font by weight becomes typefaces().fontForWeight(), still with 400 and 700 in the same places. The heading typeface comes from headerStyles().titleStyle().typeface(). The primary tint, used for backgrounds, strokes and the edit button, becomes buttonTint(). Button text colours map to buttonTextColor() and secondaryButtonTextColor(). The accent outlined button takes secondary().base() for both stroke and fill and secondary().onColor() for text. setStrokeColor and setBackgroundTintList want a ColorStateList, so I wrap that base colour with ColorStateList.valueOf and import ColorStateList. The plain-mode edit button gets the same wrapping around BrandingColors.INSTANCE.getPrimaryColor(), which lets ColorConfig drop out of this call.

The corner radius now comes from ThemeColors.INSTANCE.getCornerRadius(). I cast it to int at each use: createButtonBackground and both outlined-button builders. That way MaterialButton.setCornerRadius gets an int, and the GradientDrawable radius stays the same number. The 2 px stroke width stays as it is, as the comment there says.

For the session event I take android.os.Message and drop the odd kotlin import. The body stays as it is: every event is handled as expiry by calling onSessionExpired(). The base class has to declare onSessionEvent(Message) so the @Override still holds. That base also fills eventTracker on attach by casting to SRTViewFragment, so the field has to stay reachable from it. Navigation to AccountDetailActivity goes through AccountNavigation.launchAccounts with false, false for the two new flags. I still need to confirm that those flags mean a plain open with no extra behaviour. Cancel and remove both call showErrorDialogForCode(100), so the code number stays 100. onPendingResume switches to SessionManager.getInstance().getRequestType(). The comparison against 1069 and the 104 result code are unchanged, and I should check that getRequestType really carries the same id the delete request sets.

Edge cases: branded mode keeps the dotted line INVISIBLE rather than GONE, and that branch should not be touched. The accent button deliberately uses one colour for stroke and fill, so both must read secondary().base(), or the fill and border will drift apart. The non-branded header still uses FontLoader.getTypeface(this.appContext, 2), and that path stays unchanged.

A Robolectric test should open SRTViewActivity in DETAILS mode with a weekly subscription of 12 executions that has a fulfillment. It should check that the header shows the formatted date, that the rows come in order from, to, amount, repeats, on, ends and memo with account numbers, and that the cancel button appears. That exercises the branded-styling-free path and the layout. A further check could drive onPendingResume with request type 1069 and assert the 104 result.